Screens opened in the account tests are never closed when a test ends. Any countdown they start, such as a verification-code countdown, keeps running after its test is over and can spill into later tests. Every screen a test opens should be shut down at the end of that test, the way the system closes finished screens, so that no timer outlives the test that started it.

Today the static helper `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Once the test finishes they stay resumed. A code countdown in a login or binding screen probably keeps posting to the main looper, and could tick during a later test's `Start.settle()`. The `@After` method only stops the server and logs out.

I'll make `open` an instance method that keeps each `ActivityController` in a per-test list and still returns `screen.get()` after settling. In `stopServer` I'll run `pause().stop().destroy()` on every stored controller before stopping the server and logging out. That mirrors the lifecycle the system drives, so detach and destroy callbacks run on their own, and it doesn't depend on knowing which screen owns which timer. Cancelling timers by reaching into each activity would be brittle by comparison. JUnit creates a fresh test instance per test, so the list starts empty each time. Activities built outside `open` are not covered; I still need to check for any. One other test class, the notes tests, is getting the same controller-tracking treatment.